The field names on the search screen's view binding misdescribe the views they hold, which makes the search activity hard to read. The field called backButton is the button that clears the search input. headerLayout is the banner shown when the network is down. resultLayout is the search history section. titleText is the tappable back control. Each of these views should be reachable under a name that matches its actual role, so the code can be followed without checking the layout.

Today SearchBinding exposes backButton, headerLayout, resultLayout and titleText, and SearchActivity uses them by those names. updateNetworkView and the network callback toggle headerLayout as an offline tip. The text watcher shows backButton only while the input holds non-blank text, which is clearly a clear button. The history extension addHistoryStock hides resultLayout when the list is null or empty. titleText only gets a click listener alongside the clear button. The names are the problem, not the behaviour, so I am renaming the public fields to btnClean, tipLayout, historyLayout and back. Every assignment keeps pointing at the same view as before, so this is a pure rename.

I am leaving the constructor's parameter names and order alone. Changing the signature would ripple to whatever builds the binding, and the constructor is internal plumbing that callers never read. Every use then has to change to the new names: in SearchActivity that covers updateNetworkView, the history-empty path, the click listener setup, the text watcher, the network-change handler and the onResume post, plus the addHistoryStock extension. Whether the layout's view ids should be renamed to match still needs a look. A test should confirm the behaviour is unchanged. The clear button shows only for non-blank input. The tip layout shows only when the network is unavailable. The history layout is hidden for a null or empty list and shown otherwise.